Transaction classes in ptp.protocol still import OperationCode and TransactionPhase from the old ptp.operation package. Those types now live directly under ptp, and the phase enum goes by a new name. Until every transaction is updated, GetFocalMarkerInfoTransaction and its siblings won't compile.

GetFocalMarkerInfoTransaction's private constructor passes TransactionPhase.NoDataOrDataInPhase and OperationCode.SDIO_GetFocalMarkerInfo to the Transaction superclass. Both come from ptp.operation. The types have moved up into ptp, and the phase enum is now DataPhase, so the old imports no longer resolve. I considered leaving a forwarding alias in ptp.operation, but the move is meant to be clean, and a stale duplicate enum would invite mixed use. So I repoint the imports and rename the one constant reference. The constant name NoDataOrDataInPhase and the operation code stay the same, so runtime behaviour shouldn't change.

The same edit applies to the other transaction classes: CloseSession, OpenSession, Connect, GetCautionInfo, GetExtDeviceInfo, the contents and date-list transactions, and more. I still need to search the project for any remaining ptp.operation imports, including in tests. The check that matters is that the whole project compiles, and that existing transaction tests still see the same operation code and phase.